The keyboard composables use names that make the code hard to read. The custom row container is called `FixMateox`, which looks like a typo of "Box". The loop variables in `KeyboardMateScreen` are `itF` and `itU`, and the display label in `KeyMateKey` is `keyK`, so none of them say what they hold. Please rename these to clear, descriptive names: the container should be `FixMateBox`. Behaviour must not change at all, including key layout weights, drawables, shift handling and text commits. The goal is to make future edits to the key-handling logic less error-prone.

Today `KeyboardMateScreen` walks `listAbcKey` with a lambda parameter `itF` and wraps each element in `FixMateox` with a fixed 56.dp height. Inside, it iterates the inner list with `itU` and gives each `KeyMateKey` a weight: 2 for anything in `specialKeys`, 3 for "English", 1 otherwise. In `KeyMateKey`, `keyK` holds the text actually shown. It is the key lowercased when shift is off and the key is a single character, and otherwise it is the key unchanged. `keyK` then drives the drawable choice, the content scale, the displayed `Text`, and the click dispatch to `IMEMateService`.

None of these names carries meaning. `FixMateox` reads like a dropped letter, and since it is a public composable its name is what callers see. `itF`/`itU` hide that one is a row of keys and the other a single key label. `keyK` is easy to confuse with `key`, which is already both the parameter name and the Compose `key(refresh)` function used right next to it. That overlap is a real readability hazard in the click handler, where `key` and `keyK` mean different things: raw versus case-adjusted.

I'll rename the container to `FixMateBox`, the loop variables to `keyRow` and `keyLabel`, and `keyK` to `label`. I'm choosing `label` over something like `displayKey` because it avoids the word "key" entirely and so sidesteps the clash with `key(refresh)`. I'm not restructuring the nested if/else chains or extracting the drawable-path selection, even though the duplicated `AsyncImage` blocks suggest it. Folding the pressed/normal branches together would change how `key(refresh)` scopes recomposition, and this task is meant to be behaviour-neutral. The comments mentioning `keyK.length` need updating to `label.length` so they stay accurate.

The main edge case is shadowing and reference correctness. `label` must replace every use of `keyK`, and no use of the raw `key` parameter should be swapped by accident. The weight computation in `KeyboardMateScreen` deliberately compares the raw label against `specialKeys` and "English", before any lowercasing. That stays the same, just spelled `keyLabel`. The `commitText(label, label.length)` call keeps committing the case-adjusted character.

`FixMateox` may be referenced elsewhere in the project. I need to search for other call sites and update them, or the build breaks. Likewise, any previews or tests that refer to the old name need a look. The measure policy body stays as is; it is still remembered on `height` only.

There's no logic to pin down beyond equivalence. A compile of the module is the main check. A useful UI test would render `KeyboardMateScreen` and assert the same things as before. With shift off, a letter key shows lowercase text, and "English", "?12", "ABC" keep their case. Each row is laid out at the 56.dp container height. The space bar's width matches its 3-weight share of the row. Tapping keys still needs the `IMEMateService` context, so click behaviour is better checked on a device than in an isolated composable test.